The full-screen result dialog that shows a blurred screenshot and the pass, lucky or medal outcome has two problems. When the activity is recreated, for example after rotation or process death, the dialog comes back without its state and shows the wrong outcome or crashes because nothing restores it. The screenshot crop also assumes the window fills the whole display, so in multi-window mode or with an offset window it crops wrongly or fails. The dialog should survive recreation and crop the captured window correctly.

Right now the screenshot helper gets the decor view's drawing cache and crops off the status bar, using frame.top from getWindowVisibleDisplayFrame as the offset. The crop width and height come from the default display, not from the captured bitmap. frame.top is in screen coordinates, so if the window does not start at the top of the screen, as in split screen or freeform, the offset is too large. A display size bigger than the decor bitmap can also make Bitmap.createBitmap throw. I'll subtract the decor view's on-screen y position, from getLocationOnScreen, from frame.top. I'll size the crop from bitmap.getWidth() and bitmap.getHeight() minus that offset, so it always stays inside the source. The crop still has to happen before destroyDrawingCache, as the existing comment says.

For recreation, the fragment has no explicit no-arg constructor, and the framework needs one to re-instantiate it. Its fields isPass, isLucky, isQlp, logurl and medalId are only set through the factory path, so they come back at their defaults. I'll add an empty public constructor, write those fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'm not saving the bitmap or onDialogDismiss: the bitmap is too large for a Bundle, and a listener can't be parcelled. Code that uses them after recreation probably needs a null check, and I should look at that.

Tests should pin down that the five values survive a recreate, and that the crop works when the window is offset from the top of the screen.